Many methods on ApiClient have names that say nothing about what they do, or say the wrong thing. updateArea fetches cities, deleteItem exchanges a coupon and updateItemPair closes an order. Worst, getPushSwitch fetches a complaint result, getCourierHome sets the push switch and getComplaintResult submits a suggestion. Every caller has to open ApiClient to learn what a call does, and it is easy to call the wrong endpoint. Each public ApiClient method should carry the name of the backend operation it performs. All callers, tests and comments should be updated, and behaviour should stay the same.

Most public methods on ApiClient wrap one Retrofit service call in the same chain. It gets the service from RetrofitFactory.createService(), calls one service method, then onErrorResumeNext(new ErrorResumeFunc<>()) and map(new ResultCheckFunc<>()). The service methods already have meaningful names: getCities, submitReview, sendVerificationCode, closeOrder, submitComplaint, initTradePayment and so on. The wrappers around them have generic or misleading names, such as updateValue, updateTriple, updateSixFields, updateFlag and deleteItem. Each one hides which endpoint it calls. A few names point at a different endpoint altogether, for example getPushSwitch calling getComplaintResult, and that is how a caller ends up hitting the wrong one.

I will rename each wrapper after the service method it calls. Where a wrapper's work is clear I will use a name that describes it: completeOrderInfo, payOrderAssets, placeOrderByQrCode and createOrderForCourier. The bodies, parameter lists and return types stay the same, so behaviour does not change. I considered renaming the service interface to match the wrappers instead, but the service names are the accurate side. I also considered keeping the old names as deprecated aliases. That would leave the misleading names callable, and the purpose here is to get rid of them. A plain rename lets the compiler find most stale callers.

There is one trap the compiler will not catch. The name getComplaintResult already exists today, taking a String content and submitting a suggestion. After the rename, getComplaintResult takes a String orderId and fetches the complaint result, and submitSuggestion takes over the old job. The parameter types match, so any caller of the old getComplaintResult that I miss would still compile but silently call the wrong endpoint. I need to search for every use of getComplaintResult before renaming and move each one to submitSuggestion on purpose. The return type does differ, SingleResultModel before and ComplaintResultModel after, so a caller that assigns or subscribes with that type will probably fail to compile, but I should not count on that. getPushSwitch and getCourierHome disappear from ApiClient completely. I also need to check that none of the new names clashes with an existing ApiClient method of the same signature. updateMobile, getCities and addBankCard are the ones to check against neighbouring wrappers.

Callers to update include CourierDetailsFragment2 (complaint lookup, complaint submit, review), CourierCancelFragment2, UserInfoFragment (verification code, user info, mobile update), PerfectAddressToFragment (both legs of the zip use completeOrderInfo with "FROM" and "TO"), and AddBankCardFragment2 (add versus edit). The Javadoc in AddBankCardFragment2 names updateValueWithNote, so it needs to say updateBankCard or it will point at a method that no longer exists. OrdersTest calls payOthers, updateItemPair and updateWeight directly and has to move to initTradePayment, closeOrder and submitReview. Other callers elsewhere in the project probably need the same changes, and a full build will show which ones remain.

Tests should pin down that the renamed wrappers still reach the same endpoints. The existing OrdersTest flows already do this for payment, closing an order and submitting a review against the test server, so they should keep passing with only the names changed. I would add one check that getComplaintResult(orderId) returns a ComplaintResultModel for an order that has a complaint. A second check should confirm that submitSuggestion and setPushSwitch reach their own endpoints, since those three are where a mix-up would be silent.

Beyond that, the main check is a clean build of the app and test sources. After that, I will search for the old identifiers, including in comments and strings, to confirm none are left.